The two maps in GameState that track square groups have names that hide what they hold. `groupedSquares` is keyed by color index and `mergedSquares` is keyed by tile value, yet both names suggest something about merging or grouping rather than the key. Readers of the tile-selection rules, the color assignment code, the scene reset and the tests keep having to work out which map is which. I want the two maps renamed so each name says what it is keyed by. Every place that uses them should follow, and behaviour must stay exactly as it is.

Both maps are ConcurrentHashMap<Int, SquareGroup> in GameState. One is indexed by color index, the other by tile value. The tile-picking helpers in this file only touch the value-keyed one, `mergedSquares`. pickFromKeys filters its keys against the stage range. allKeysBelowSum compares boardSize times each key against ScoreTracker.score(). hasMatchingPair looks for two keys where one is double the other. hasMaxValueTile checks whether some group's count equals boardSize - 1. canUseBomb, canUseChameleon and canUseDoubleStars each refuse to offer a special tile when its TileType is already present as a key. The GameLogic comment that the group's value "is the key in mergedSquares" shows how much explaining the current name needs.

I'm renaming `groupedSquares` to `colorGroups` and `mergedSquares` to `valueGroups`, naming each by its key. Keeping the old names and adding comments was the other choice, but the call sites read better when the name answers the question itself. Changing the map types would bring behavioural risk into what should be a pure rename, so I'm leaving them as they are.

In this file, only the value-keyed map is used, so every reference becomes `valueGroups`. None of the conditions, bounds or iteration order change. That includes the `<=` in allKeysBelowSum and the empty-map guard in hasMaxValueTile. The other uses of both maps also have to follow. In GameLogic, that means the color search, the pruning of unused color groups and its comment, the value-to-color reuse when tiles load, and the count decrement on removal. The GameScene reset clears both maps, the GameState declarations change, and GameRulesTest asserts on both. The build will catch any reference I miss. I still need to check for reflective or string-based access, such as save/load or debug output that mentions the old names. The compiler wouldn't flag those.

Tests shouldn't need new behaviour, only the renamed references. The existing GameRulesTest assertions should keep passing after the rename. One checks that value 5 is gone from the value map after a merge into 20. Another checks that both maps are empty after a line clear. That equivalence is what the test should pin down.